saveToFile keeps its own hand-written loop for copying a stream into a file, separate from the shared copy routine used elsewhere. Two copies of the same logic can drift in buffering, error handling and closing. It should reuse the shared routine and keep its contract.

Right now saveToFile returns false when the path is empty or the stream is null. Otherwise it opens a FileOutputStream and copies through an 8192-byte buffer, then flushes. On IOException it logs through LogUtil.error and returns false, and it always closes the output in a finally block while ignoring any error from close. None of this is specific to this caller. ad.cache.util.FileUtils2 already has copyStreamToFile, which takes an InputStream and a File, so I will have saveToFile build a File from the path, pass it on, and return the helper's boolean. Fixing bugs or tuning buffers then happens in one place.

The edge cases need a look before I drop the local guards. new File(path) throws on a null path, and the old code returned false for a null or empty path, so I have to check whether the helper or the callers keep that contract. I also need to check how the helper treats a null stream, whether it logs failures the way this method did, and whether it closes the input stream, which the old code left open. A test should pin down three things: a normal stream is written byte-for-byte and returns true, a null or empty path and a null stream each return false, and an unwritable path returns false without throwing.